In left-handed mode, some bottom-row labels such as the credits "Продолжить" and the menu's "Листать"/"Стоп" and "Назад" can be drawn partly off the screen's left or right edge. Tests need a way to catch any string drawn past either edge, so that such layout slips fail instead of going unnoticed.

The test double for the phone, Phone, records every string a frame draws into the text buffer, plus counts of image regions. It keeps no string positions, so a test can tell that "Продолжить" was drawn but not where it landed. That is why the left-handed placements, which mirror an x computed from Screen.margin but keep its anchor, can spill off an edge without anything failing. In drawString I compute the string's left edge from Screen.font.stringWidth and the anchor: subtract the full width for RIGHT, half of it for HCENTER, and use x as is otherwise. If the left edge is below zero or the right edge is past Screen.width, I append the string to a second buffer, outside.

frame() clears outside alongside text, so the buffer always describes the last frame only. Vertical bounds are out of scope here. The screens need their anchors fixed so mirrored labels swap between LEFT and RIGHT. Tests should render each screen in both handedness modes and assert that outside is empty.